Javadoc comments across the app name Volley callbacks "q" and "C", names no one can find in the source. Readers need the comments to name the real callbacks, onResponse and onErrorResponse, so they can follow where each request's result and error go.

In PendingComplaintsDetailViewActivity, the doc for postChanges says errors go to "C". The doc for updateIssueType says the PUT response goes to "q". The class implements the Volley listener interfaces, so the methods that actually receive these results are onResponse and onErrorResponse. The short letters point a reader at methods that don't exist under those names, which defeats the purpose of the comment. The fix is to rename the references in the prose and leave the code alone.

The same wording appears in many other classes: LockatedApplication, SplashActivity, RestaurantTabsFragment, HelpDeskFragment, the visitor and staff fragments, and the push receiver. I'll update them all together so the terminology stays consistent. A search for the stray "q" and "C" references should catch the rest. Where a renamed line gets too long I'll rewrap it. These are comment-only edits, so behaviour doesn't change and no test applies. The build just needs to compile as before.